The chat tests make their own arrangements for the services the chat screens bind to. In a @Before, each chat test creates BackService and OpenLotteryService with Robolectric and registers their binders for bindService. That is host behaviour, the part the system would normally do, and it should live in the shared base test that every screen test extends, next to the lottery binding already there. Today only the chat tests get a working chat socket binding, and the services they create are never unbound or destroyed after each test.

ChatTest has a @Before named hostServices. It calls a private helper, bindable, for BackService and for OpenLotteryService. The helper builds each service, calls create, and registers onBind's binder with setComponentNameAndServiceForBindServiceForIntent. The same method also installs the ShadowMediaPlayer info provider for the envelope sound. AppTest already binds OpenLotteryService itself in startApp through bindLotteryService and destroys it in stopServices, so ChatTest's second binding of the lottery service is redundant. The services ChatTest creates are also never torn down, because it throws away the controller.

I will move the BackService binding into AppTest as a bindChatService step, called after bindLotteryService. It keeps a ServiceController<BackService> field so the @After can call unbind().destroy() on it and null the field, much as it already destroys and nulls the lottery controller. The intent I give to buildService has to be the same intent used for the ForIntent registration, so that the service and the binder match what ChatPartActivity probably requests. Moving the binding into the base class, instead of keeping a generic helper in ChatTest, means every screen that opens the chat socket works without extra setup in each test class.

After that, ChatTest keeps only the media-player provider, in a @Before I will rename envelopeSound. The bindable helper goes, along with the imports it alone used: Service, ComponentName, Robolectric, BackService and OpenLotteryService. Intent and shadowOf appear to be used elsewhere in ChatTest, so they probably stay, but I still need to check that. The existing chat tests should pass unchanged, which shows the base-class binding is enough. Teardown should destroy the chat service after every test without errors.